On the ordinary invoice submission page, two things go wrong. If the user leaves the screen during the short delay after a successful submit, the background close call can crash the app. If the submission request fails, nothing happens, so the user gets no feedback. The page should fail quietly when it is already gone, and it should tell the user when a submit fails so they can retry.

In TTputongFragment, both submit paths have a success handler that starts a thread. That thread sleeps 500 ms so the toast can show, then calls getActivity().finish(). If the user presses back or the fragment detaches during that half second, getActivity() returns null and the thread throws a NullPointerException. I'll read the activity into a local once and call finish only when it is non-null. I'll use a local rather than calling getActivity() twice, because the fragment could detach between the check and the call. I'm not going to rework the thread-plus-sleep into a Handler post right now. That would be a bigger change, and the null guard is enough to stop the crash.

Both onError callbacks are empty, so a failed request is silent. I'll show a short toast, "提交失败，请重试", using mActivity as the other toasts here probably do. Whether onError runs on the main thread still needs a look; Toast needs a looper. A test should check two things: finishing after detach doesn't crash, and a failed request shows the toast.